The main screen is still wired to the older main presenter, while tab-badge unread counts and the steps after a successful login now live in a single presenter. The main activity and its fragment should use that one presenter, so badges and post-login setup behave consistently.

Right now `initView` builds a `MainPresenterImpl` from `this`. Later the activity hands the `MainFragment` to it through `attachView`, before `replaceFragment`. The consolidated presenter also takes the view in its constructor, typed as `MainContract.View2`, and gets its context from `MainApplication`. I am switching the field type and the construction, and handing the fragment over through `accept` instead of `attachView`. I could keep the old class as a thin wrapper around the new one, but then two presenters would exist for one screen. Swapping the reference is simpler.

The order matters and stays the same: the fragment must have the presenter before it is added. The existing comment says its `setupView` calls the presenter, which the fragment receives through `onResult`. I still need to check a few things. The activity must satisfy `MainContract.View2`. The new presenter must actually expose `accept` taking the fragment. `MainFragment` must take the new presenter type. In the presenter itself, the badge counts return 0 when there is no current user. The login handling calls `view.onLoginFailed()` when the stored user is missing, or when its id differs from the result's user id.

A test should pin down a few points:
- The fragment holds the presenter before `setupView` runs.
- Both badge counts are 0 with no logged-in user.
- A login whose stored user cannot be matched ends in `onLoginFailed` and does not mark the app as logged in.